Several UI tests click a list row by finding a view with some text and climbing its parents until the parent is a RecyclerView. The loop is copied into many test classes, sometimes with a null check and sometimes without. Tests should share one way to click the row that shows a given text, with a clear failure message when no such row exists.

In this test, after the service-account list loads, I find the view showing "第一父母", walk up through parents until one's parent is a RecyclerView, and click that ancestor. Unlike the copies in ServiceAccountTest and ChatTest, this one has no assertNotNull on the found view. If the text is missing, the loop fails with a NullPointerException on row.getParent() instead of a readable message. PunchinTaskTest, RecipeTest and StoryHomeTest each keep a clickRow helper with that same loop.

I'll put row(text) and clickRow(text) on Device, asserting "no row shows" plus the shown text before walking up. Then every test calls device.clickRow, and the per-class helpers go away. The View and RecyclerView imports here become unused and can be dropped. StoryHomeTest still uses RecyclerView directly, so it keeps that import. The walk still assumes the text sits inside a RecyclerView; if it doesn't, the loop probably runs up to a parent that is not a View and fails there. I'm leaving that unchanged. Behaviour stays the same when the row exists, so the test continues with btn_right and the mpInfo.do request as before.